On the ring call screen the screen stays locked in portrait, so when a user turns the phone sideways the door camera's live view and snapshot turn with it and end up lying on their side. The wanted outcome is that both the live video and the snapshot stay upright as the phone turns left or right, while the rest of the screen stays in portrait. A sideways picture should shrink so it still fits inside its area. Small wobbles, a phone lying flat and an upside-down phone should not make the picture jump.

Right now the fragment's rotationHelper is a lazy that just returns rotationHelper(this). What that helper does is unclear from here, and nothing in the fragment turns cameraStreamView or snapshotImageView to follow the device. The activity is held in portrait, so the picture stays fixed to the screen and looks sideways whenever the phone is rotated. I want the picture to turn with the phone while the layout does not move.

I'll put an OrientationEventListener straight into that lazy. It runs at SENSOR_DELAY_NORMAL and keeps one targetRotation. Reading 0..30 or 330..359 degrees means upright, so 0f. Reading 60..120 means −90f and 240..300 means 90f. Any other value keeps the current target: the gaps between the ranges, the upside-down range between 120 and 240, and −1 when the phone lies flat. The gaps act as hysteresis, so a phone held near 45° does not flip back and forth. If the new target equals the current one I return early. That way a steady stream of sensor events does not restart the animation every tick. I'm choosing the listener over letting the activity rotate. Rotating the activity would rebuild the layout and likely upset the stream and the call UI, whereas turning two views only animates properties.

When a view turns sideways its width and height trade places. So I scale it by the shorter side divided by the longer side, which lets the turned content fit. Going back to 0f resets the scale to 1f. If a view has not been laid out yet and its width or height is 0, I use 1f so I never divide by zero. The animation sets rotation, scaleX and scaleY together over a fixed duration, which I'll keep in a companion constant next to REQUEST_AUDIO_ACCESS. I'll also add cancelAnimations() to stop both views' animators when the view is being torn down. Where the listener gets enabled and disabled, and where cancelAnimations is called, in the lifecycle code still needs a look. The listener holds on to the fragment's views, so it has to be switched off before they go away.

A few other lines in this fragment need to match members that are changing elsewhere. The view state's light flag is probably now hasLights and entry is probably now entity. isAdminUser on the view model probably becomes a function call. I'll check each against the view model and the state class so the selectSubscribe and asyncSubscribe calls still compile. I'll also add the imports for SensorManager and OrientationEventListener.

A test should cover the mapping from orientation to rotation at the edges of each range: 30 and 330 map to 0, 60 and 120 to −90, 240 and 300 to 90. Values between the ranges, values in the upside-down range, and −1 should all leave the previous target in place. It should check that a repeated reading starts no new animation. It should check that the sideways scale equals the shorter side over the longer side, and is 1 when either side is 0. Finally it should check that going back to upright restores rotation 0 and scale 1.